The screener filter helpers that open the custom-rule and map-rule selection dialogs no longer build. The dialogs now expose their callbacks and builder parameters as properties instead of setter and getter methods. The helpers should use the dialogs' current API while behaving the same: an existing entry is applied directly, the custom entry opens the rule builder, and map selections reach the view model.

Today showCustomRuleDialog wires two callbacks through methods on the dialog. setOnCustomRuleClickListener registers an activity-result handler on whatever FragmentActivity is found from the context, then launches the builder with dialog.getBuilderParams(). setOnItemSelectedListener passes the chosen ItemBean to viewModel.selectCustomRule. showMapRuleDialog calls setResultCallback. Those methods are gone: the dialogs now offer assignable function properties (onDismiss, onRuleSelected, resultCallback) and a customRuleParams property. So I only rebind the call sites. I keep the lambdas as they are, including the null-safe findFragmentActivity path that skips the builder when no activity is found.

The hook that leads to the builder is now named onDismiss. That name makes me want to check in the dialog that it fires only when the custom entry is chosen. If it fires on every dismissal, picking an existing entry or closing the dialog would also launch the builder. customRuleParams has to hold the value the builder expects, the same one getBuilderParams returned. A test should show that selecting an existing entry calls selectCustomRule without launching the builder, and that a map selection reaches selectMapRule.